The chase (追号) record loader still calls the old request-building and gateway methods and passes the user's secret as the key. Other tasks have already moved to the consolidated RequestBuilder/GatewayClient API and pass the user's name. The loader should follow them so it builds and matches again.

Right now ChaseLoadTask fills controller.encryptedRequest with RequestBuilder.buildRequest, then derives controller.sign by calling RequestBuilder.sign on that result. Both calls take OpUtil.currentUser.getSecret() as the last argument, and the post goes through GatewayClient.request. The other tasks, such as MessageInfoTask, SchemeFetchTask, BetSSCSubmitTask and SuggestSubmitTask, now use one pattern. They build the request body with RequestBuilder.sign, build the auth value with RequestBuilder.buildAuth, pass getName() as the key, and send with GatewayClient.post. This loader is probably failing to compile or drifting from them because it still uses the old names.

The trap is that the name sign changes role. It becomes the first step, taking token, deviceId, userSecret and requestInfo, and buildAuth takes over the second step. So I can't just swap method names one for one. Each argument list stays the same apart from the key. The clientType "50", the parameter array of clientType, sign and requestInfo, and the gateway URL stay as they are. A test should check that the posted array still carries those three values in that order and that the sign is computed from the encrypted request.